The item detail image adapter's first-image callback has misleading names. The interface method reads like a getter even though it is a notification that the first image has loaded. The setter's name does not match the listener type it takes. Clearer names would make the adapter–activity contract easier to follow without changing any behavior.

Right now ItemDetailViewFlowAdapter declares the FetchFirstImageBitmap interface with a method called getFirstImageBitmap(Bitmap). The adapter calls it from onLoadingComplete when position == 0. ItemDetailActivity implements it to store the bitmap in mFirstImageBitmap for sharing. The "get" prefix suggests the method returns something, but it really receives a pushed value once loading finishes. I'll rename it onFirstImageLoaded, the usual event-callback style. I'll also rename setFirstImageBitmap to setFetchFirstImageBitmap, since it registers a listener and does not set a bitmap.

This is a pure rename, so the adapter's interface, its setter and its call site have to change together with the activity's override and registration. Any other implementers or callers in the project still need a look. Behavior stays the same. mFirstImageBitmap can still be null if sharing starts before the first image arrives, as the existing comment notes. A simple check that the activity stores the bitmap passed to onFirstImageLoaded covers the contract.